Tapping the button in GLCustomActivity crashes the app when MainActivity has not yet set up its Flutter channel. The toast should still appear and nothing should crash. When the channel does exist, the showGL call should get a real success reply from the native side instead of hanging unanswered.

GLCustomActivity's click handler shows the toast and then calls MainActivity.channel.invokeMethod("showGL", ...). That static field is assigned only in MainActivity.configureFlutterEngine. If GLCustomActivity runs before that, for example when it is launched on its own, the field is null and the call throws a NullPointerException. I'll guard the call with a null check so the toast still shows and the invoke is simply skipped. With no channel there is nothing to call, and the existing Result already discards every reply, so skipping it loses nothing. Creating a fallback channel here would be extra work with no Dart side to answer it.

Separately, MainActivity's showGL handler starts StoryActivity but never calls result, so callers wait forever. It should call result.success(null) after startActivity. Tests should pin down two things. Invoking KEY_NATIVE_SHOW_GL must reach success. Clicking btButton with MainActivity.channel set to null must still show "Message from native world!" and not throw.